This utility class has three small defects. Decoding text with a trailing or malformed "\u" escape, such as "abc\u12" or "\uZZZZ", throws instead of keeping the characters as they are. The email-sharing intent sets the MIME type "message/rfc882", which does not exist, so mail apps may not be offered. Reading an asset file can leak the open reader when an exception occurs. All three should be fixed.

The unicode-unescape loop only checks that a 'u' follows the backslash. It then takes text.substring(i + 2, i + 6) and calls Integer.parseInt. A short tail at the end of the string throws StringIndexOutOfBoundsException, and non-hex characters throw NumberFormatException. I will require i + 5 < text.length() before taking the substring, so the substring is always in range. I will wrap the parse in a try block, and on a NumberFormatException append the backslash and advance by one. That way the rest passes through literally. I prefer this per-escape fallback to catching the error around the whole method, because it keeps every valid escape that comes before or after a bad one. Tests should cover "\u0041" giving "A", a trailing "\u12", and "\uZZZZ", which should come back unchanged.

The email intent calls setType twice, and the second call, "message/rfc882", overrides the first. The intended type is "message/rfc822", so I am correcting that string. In readAssetFile, the InputStreamReader and BufferedReader are created inside a plain try block. I will turn it into try-with-resources so both are closed on every path. The loop body and the return value stay as they are.